Many model classes chain their Rx calls through single-letter methods such as `e`, `B`, `t` and `q`, whose meaning is unclear. Readers cannot tell which thread work runs on or how results are mapped. These chains should use the standard RxJava operator names, with no change in behaviour.

In this model, `loadLoginTip` pipes the API `Single` through `RxHelper.handleSchAndExce()` and `RxHelper.handleBeanData()` using two unclear `e` calls. Those calls are probably `compose`, since both arguments look like transformers. `loadVersionConfig` uses `B`, `t` and `q`. From their arguments and the existing comment, these mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` over `ServiceResult<VersionConfig>`. I'm replacing each with the named operator and keeping the order exactly as it is. The comment depends on the mapping running on the main thread after `observeOn`, so the flag write stays there.

The same renaming applies across other models. Those include `L` for `unsubscribeOn` and `m` for `doOnSuccess`, plus a different letter set on `Observable` chains. Each letter needs checking against its arguments rather than applying one blind mapping. A test should pin down that `loadVersionConfig` still delivers its `Boolean` on the main thread and that `loadLoginTip` still unwraps the bean data.